The environment interactor, along with several use case, repository and API interfaces around it, declares its reactive return types using opaque single-letter names such as `io.reactivex.z` and `io.reactivex.subjects.b`. Nobody reading or calling this code can tell from the signature what kind of stream comes back. The signatures should name the real RxJava types (Single, PublishSubject and the rest) so that the contracts are readable and callers know what they receive.

`EnvironmentInteractorImpl` currently keeps `environmentSubject` typed as `io.reactivex.subjects.b` and creates it with `b.create()`. `fetchAvailableEnvironments`, `fetchAvailableTestUsers` and `fetchAvailableTestUsersByEnvironmentName` all return `io.reactivex.z<…>`. The Java `EnvironmentInteractor` interface they override imports `io.reactivex.z` as well. It is unclear what these names mean from the code alone. The usage (a list fetched once from `remoteRepository`) points to a one-shot stream, so I'm treating `z` as `Single` and `b` as `PublishSubject`. I'll spell those out in full here.

The overrides have to stay in step with the interface, so `EnvironmentInteractor` and the other interfaces that share the same `z` convention get the same renaming. That covers the care team, appointment detail, locator, pharmacy reminder and cost estimate interfaces, plus `CrossRegionRepositoryImpl`. `EpicAppointmentDetailUseCase.updateSecuritySession` also moves from `io.reactivex.a` to `Completable`. In `CrossRegionRepositoryImpl`, `updateCrossRegionData` keeps `io.reactivex.a` for now, so that leftover still needs a look. Behaviour does not change: `fetchAvailableTestUsers` still throws `IllegalArgumentException` when no environment is stored, and the blank-name check stays as it is. A compile across modules is the main check. A test should pin that the overrides still match the interface and that `fetchAvailableTestUsers` still throws with no environment selected.